When importing the auto-presort template, some rows pass validation when they should not. A bed whose state is anything other than 0, 1 or 2 produces no error. A row with a resolved student and bed but no batch also skips the student/bed match check. Both cases should be reported as import errors, so that bad data does not slip through silently.

Right now, once `queryPresortBed(bedName)` returns a bed, the listener branches on `getBedState()`. State "0" and the second state branch set errors. State "2" assigns `bedId`. Any other value falls through with no error and leaves `bedId` null. The final check requires `studentId`, `batchId` and `bedId` all to be non-null before it calls `checkStuPresort`. So an odd bed state, or a missing `batchId`, quietly skips the match check, and the row can stay marked successful. I'll add a catch-all else on the bed state that records "[床位]床位状态异常" and clears `isSuccess`.

For the batch case, I'll guard the check only on `studentId` and `bedId`. When `batchId` is null I'll treat the count as 0, so the existing mismatch message fires, rather than calling the service with a null batch. I prefer this to adding a separate batch-specific error, because the mismatch wording already covers "不在同一预案中". Whether the batch lookup above already sets its own error for a missing batch still needs a look; if it does, the row may get two messages. Tests should cover an unexpected bed state, a null batch with a valid student and bed, and the normal state "2" path still calling `checkStuPresort`.